The audio playback handlers in Star2CoachOperateTaskActivity and several similar screens dispatch on bare numbers for AudioPlayer messages (1, 2, -28, and 0 in some places). They are cryptic and easy to mistype. They also drift silently if the player's codes ever change. Each case should name the player event it handles.

The Handler in Star2CoachOperateTaskActivity switches on msg.what. On 1 it updates seekBar progress and curDurationView with player?.toTime(msg.arg1). On 2 it sets the seekBar max from msg.arg1. On -28 it shows the "文件不存在或格式错误" toast. The same literals are copied into Star2OperateTaskActivity, the Talents*, OperateTaskActivity, CoachDetailActivity and LowStuTaskOperationDeal4StuAct screens. Some of those also handle 0 for completion and use comments to explain what each number means. The meanings belong to AudioPlayer, which sends these messages, so the player should own named codes. Every handler should refer to them as AudioPlayer.HANDLER_CUR_TIME, HANDLER_PREPARED, HANDLER_ERROR and HANDLER_COMPLETE, rather than each screen defining its own private constants.

The constants have to be added on AudioPlayer with exactly the current values, and the player's own sends should probably use them too. Otherwise the rename could change behaviour. The branch bodies stay unchanged. A test should assert the constant values, 1, 2, -28 and 0, and check that a HANDLER_PREPARED message still sets the seek bar max.